When loading or drawing the chart fails, the screen gives no sign of it. The error is silently swallowed, so no message appears and the loading animation may never stop. The user should see the usual error toast and the loading indicator should end.

The background thread that fetches data and draws the chart wraps its work in a try/catch whose catch block is empty. Any failure just disappears: hasDrawed stays false, nothing is posted to the handler, and the UI probably stays stuck on the loading animation. The handler already has an ERROR_HAND branch. It shows a toast through ExceptionWorkAndToast.ExceptionToast and stops loadingAnim, so the natural fix is to build a Message with what set to ERROR_HAND and the exception in obj, and send it from the catch.

The catch takes any Exception, so the ERROR_HAND branch can no longer cast obj to ServerMessageException. That cast would throw ClassCastException on the UI thread for other failures. I cast to Exception instead, and I still need to confirm that ExceptionToast accepts a plain Exception. A test should check that a failure inside the thread leads to a toast and a stopped animation, and does not crash.